Painting the dipole view crashes when the dipole charge sits at its negative peak of -1 while a small positive current is flowing. The drawing should render normally at either charge extreme, so the animation keeps running through the whole cycle instead of throwing an exception.

Inside the `state.Dipole_Current>0.0` branch, `updatePixels` builds `charge_colorA` and `charge_colorB` from `255*(1-(int)state.Dipole_Charge)`. The cast truncates toward zero, so any charge strictly between -1 and 1 gives 255, and +1 gives 0. But -1 gives `1-(-1)`, so the component becomes 510. `Color` rejects components outside 0–255 and throws, which kills the paint. The comment says these colours are not used afterwards, so I could delete them. But taking `Math.abs` of the charge keeps the intended symmetry: full colour at either peak, white otherwise. Charge is probably bounded to [-1, 1]. A magnitude of 2 or more would still throw, so that bound is worth confirming.

The other dipole canvas, `DrawCurrent`, has the same expression and needs the same fix. Its threshold palette loops also need a look. A value of 240 minus 256 goes negative, and an upper bound of 1025 may run past the array. The test should set the charge to -1 and the current to a tiny positive value such as 1e-17, then paint both canvases without an exception.